The mobile classic M3U player screen has fallen out of step with the rest of the project. It refers to helper classes, adapters, model packages, store methods, config fields and player calls by names that are unclear or no longer match what the project offers, so the screen is hard to read and probably does not build. I want the screen to use the project's current names for image loading, locale wrapping, the EPG and category adapters, the models, the favourites and history stores, and the video view. What it does for users should stay the same.

Right now the activity loads images through single-letter chains such as c_2.a(...).a(...).a(...), with an anonymous b.c.a.s.j.c_2 target whose callbacks are a, b and c. It wraps its base context with f_2.l and stops the player with videoView.d(). It also imports ProgramAdapter, CategoryAdapter2 and the app.settings.models package, reads AppData.groups, and calls getFavourites, addFavourite, removeFavourite and getHistory on the stores. These names are unclear, and they probably no longer match the classes and methods the project has now. That mismatch is the need: the screen has to line up with the current API.

For images I use Glide by name: Glide.with(this).load(...).into(...). The background becomes a CustomTarget<Drawable>. onResourceReady sets the drawable on topLayout. onLoadCleared and onLoadFailed both set colorSettingBackground, as the old second and third callbacks did, so the fallback colour still matches what the outer catch sets. onLoadStarted stays empty. The channel logo chain maps onto load, placeholder, error and into, with placeholder and error both using placefinal2, and the empty-logo case still loads placefinal2 directly. I could hide these calls behind a small helper of my own, but the other screens probably call Glide directly, and mapping call for call keeps behaviour easiest to check.

The other renames are one-to-one. The locale wrap goes through LocaleHelper.wrap. The EPG list uses EpgAdapter from app.settings.adapter, and the category list uses CategoryAdapter fed by AppData.getCategoryNames(). The models come from app.settings.model. Groups are read from AppData.channelGroups, both for get(0) and for get(i - 2). Both stores now use getAll and add, and the favourites store also uses remove. The video view uses stopPlayback and setVideoURI with the same header map, and the User-Agent value stays the same. The three stop sites, before a new URI, in onPause and in onDestroy, all switch together.

Three spots need real care, not just a rename. AppConfig.username and password become iboDomain and macAddress for the user and pas locals. The delayed call three seconds after a player error becomes HomeActivity.hideSystemUi instead of handlePlayerError. And getCategoryNames has to return a list whose order and two leading rows match channelGroups. If it doesn't, setSelection(2) and the i - 2 index stop pointing at the right group. I still need to look at AppConfig, HomeActivity and AppData to make sure these are the intended counterparts and not just names that happen to compile.

Some edge cases I am keeping as they are. With no groups, channelGroups.get(0) still throws, and the catch still skips the rest of setup, as the comment says. The recents list is still walked backwards, so the newest entry comes first. Favourite keys keep the AppConfig.serverMessage prefix for add, remove, contains and the lookup loop. addToRecents still checks getAll() before adding. The existing comment that mentions getHistory should now say getAll.

A test should pin down a few things. The activity should compile against the current classes. A failed or cleared background load should leave topLayout with colorSettingBackground. An empty logo should show placefinal2. Adding a favourite twice should store it once. Recents should list newest first. Pausing or destroying the activity should stop playback. The category-to-group mapping should also be covered, so that tapping row 2 opens the first channel group.